When a configuration profile is used, the operation opens the preferences file and never closes it. This leaks a file handle on each run, and on some platforms it can keep the profile file locked. The file should be released whether the import succeeds or fails.

Today the profile branch of ConfigurationOperation builds a BufferedInputStream over a FileInputStream for profileFilePath and passes it to the preferences import. Both the success path and the catch branch leave that stream open. The catch branch sets exception and executionState to ERROR, then returns. Nothing releases the handle, so every run that uses a profile leaks a descriptor until garbage collection happens to finalize it.

I want the close in a finally block so it runs on every exit path, including the early return from the catch. A try-with-resources would be tidier, but the existing catch wraps the failure into a localized IOException. Declaring `is` as null up front and guarding the close keeps that structure unchanged. The null check matters because the FileInputStream constructor can throw before anything is assigned. If close itself fails, I log a warning through LOGGER rather than overwrite this.exception, because the import result has already been decided. A test should run the operation against a real profile file and check that the file can be deleted or reopened afterwards. It should also cover a missing file and confirm the state is still ERROR.